If the phone is rotated, or the app is restored after the system kills it, while the play-queue sheet is open on the video remote screen, the screen cannot come back as it was. The same happens on a media list when the delete confirmation is open. The fragment manager tries to re-create the open sheet or dialog and has no way to build it. The wanted outcome is that the remote and the list come back with the open sheet or question still showing, instead of failing. Tests in the cast-play and media-list suites should pin this down.

BottomQueue takes its queue list and playing path as required constructor arguments. DialogQuestion takes a title and content the same way. When an activity is recreated, the fragment manager re-instantiates any added fragment through a no-argument constructor. Neither class has one, so recreation with either of them open can't rebuild it. The callbacks and the data were only ever handed in at construction.

The fix I'm choosing is to give the constructor parameters Kotlin defaults: an empty mutable list and an empty path for BottomQueue, empty strings for DialogQuestion. The compiler then generates the no-argument constructor the fragment manager needs, and every existing call site keeps working unchanged. The fuller route is to move the data into arguments bundles or a shared view model so the re-created sheet shows the real queue. That touches every caller and the callback wiring, which is more than this needs. The cost is that a re-created queue sheet is empty and a re-created question has no text and no callbacks. The existing comment in DialogQuestion already says a null callback leaves its button only dismissing, which probably covers the no-callback case. I'll document this trade-off in the class comments.

For tests, in CastPlayTest I'll connect, put a clip in the view model and start PlayVideoActivity through an ActivityController. I'll click layoutQueue, then recreate. The test asserts that the fragment found under BottomQueue's class name is still added. In MediaListsTest I'll open the row menu on ImagesActivity and choose delete, then recreate. That test asserts the fragment tagged "javaClass" is added. That tag is what the delete question probably gets shown under, though it is unclear and worth a look.